On a connection's details screen there is no way to get push alerts for that trip. The share menu offers only sharing and adding to the calendar. Users want to set a push alert for the shown connection from there, so the server subscribes it, and later remove the alert again. The menu should show which of the two actions applies.

Today ConnectionDetailsFlyout builds its menu from just shareTrip and addToCalendar, and ConnectionDetailsScreen knows nothing about push. I'm adding a third menu entry whose label switches between "Set push alert" and "Remove push alert" depending on quick-action state the screen owns. The screen decides that state by looking in the push repository for a ConnectionPushAbo whose ctxRecon matches the connection's access_token. I don't track a separate flag, because it could drift from what is actually stored. Toggling either unsubscribes the existing abo or subscribes a new one. The new one departs on the request's date, or on today when there is no request, at the first section's departure time. Failures show as a toast, and the button state is reloaded afterwards in every case.

The test in HomeSearchTest covers the whole loop against the fake server. It registers a messaging token first so a user exists, opens the details, and presses Set push alert. It then waits for the push state to flip and checks that the server's single subscription request for that user carries the connection's ctxRecon. After Remove push alert, it waits again and requires that the user's subscriptions are empty.